The after-confirm step of the business-component classes that sign their rows (the carrier one, plus the daily, exchange-coupon, third-party receipt and financial-currency ones) carries scratch fields that only copy values in and out of the one-element arrays used to call the signature validator and the signer. Each value is copied twice for nothing, and the extra class state makes the signing flow harder to follow and review. I want these methods to read the call results directly, with no leftover fields or initialisation for them, while the saved data and signatures stay exactly as they are today.

Today afterConfirm1937 sets GXt_boolean2 to false, copies it into GXv_boolean3[0], calls validaassinatura with the load-time O1919Tra_DadosAssinados and O1920Tra_Assinatura, then copies GXv_boolean3[0] back into GXt_boolean2 to test it. If the mode is "INS" or that flag is true, it copies A1920Tra_Assinatura through GXt_char4 into GXv_char5[0], calls assinadados over A1919Tra_DadosAssinados, and copies the result back through GXt_char4 into A1920Tra_Assinatura. Both scalar fields are used purely as staging for the arrays, and initialize sets GXt_char4 to "" for no other reason.

The arrays themselves have to stay: the validator and the signer hand their results back through a one-element array, since Java cannot pass a boolean or String by reference. So the cleaner route is not to rework the calls but to drop the scalars and read or write GXv_boolean3[0] and GXv_char5[0] directly. Turning the scalars into locals would keep the pointless double copy, so I am removing them outright. The sibling classes use the same shape, sometimes with a qualified form such as cupomdetroca_bc.this.GXt_boolean2 or financeiromoeda_bc.this.GXt_char4, and I will apply the same edit to each so they stay aligned.

Before deleting the field declarations and the GXt_char4 initialisation, I still need to confirm that nothing else in each class reads GXt_boolean2 or GXt_char4; if another method reuses them the field has to stay, so I will search each file. The order of effects must not move: GXv_boolean3[0] is reset to false right before the validator call, so a stale true from an earlier save cannot leak into the condition, and GXv_char5[0] is loaded from the current signature before assinadados runs, so whatever the signer does with the incoming value is unchanged. The existing comments about the O values and about rebuilding A1919Tra_DadosAssinados first stay relevant and should remain next to the calls.

A test should pin down that behaviour is identical. An insert must store a freshly computed signature. An update whose stored signature the validator accepts must get a recomputed signature over the current signed data. An update where the validator returns false must leave A1920Tra_Assinatura at its loaded value. Running two saves in a row on the same instance, the second with a rejected signature, would also confirm that the flag is cleared between calls.